The Bluetooth snapshot code tracks completed profile queries in a set called "failed", even though profiles that succeeded are added to it too. The finishing helper also carries an odd "Default" suffix. This misleads anyone reading the completion logic. Rename these so the names match what they mean, with no change in behaviour.

Today, in BluetoothSnapshotListener, the finally block closes the proxy and then adds profileType to failedProfiles on every connection callback, whether or not devices were recorded. DrivingManager also adds a profile to that same set when getProfileProxy throws. So the set really records finished profiles, success or failure. finishBluetoothSnapshotDefault then waits until the set has at least two entries, meaning both A2DP and HEADSET have answered, before it applies the snapshot. The naming hides the real rule. Someone could easily "fix" it by adding only on failure, and then the snapshot would never complete on the success path.

I'll rename the constructor parameter and the shared set in DrivingManager to finished/finishedProfiles. I'll rename the helper to finishBluetoothSnapshot and update its parameter and its size check to match. While I'm in the filter loop, I'll inline the misnamed `trimmed` local, since it is only an isNotBlank check. Nothing about behaviour changes: the done flag, the generation check and the two-profile threshold stay as they are. A test should still show that the snapshot is applied once after both callbacks, and also when one getProfileProxy call throws.